The camera screen is hard to read and maintain because it is full of bare numbers. Font settings, command types, text and image anchors, and the player state check all use raw integers, so a reader cannot tell what they mean without the platform spec. Some parameter and local names are vague or misleading as well. I want this class to say what it means with the platform's named values and clearer names, without changing how the screen looks or behaves. That makes future work on the camera and preview code less error-prone.

Right now the constructor builds every command with a numeric type: 4 for take-photo, 2 for back, and 1 for the record, video, audio, play and ok commands. The preview font comes from Font.getFont(64, 0, 0). Every drawString and drawImage call in paint uses the anchor 20. stopCamera compares player.getState() against 400, and it needs a comment to explain that 400 means Player.STARTED. None of this is wrong at runtime, but you only understand it by knowing the MIDP constant values by heart.

The cause is just missing names. In the standard MIDP and MMAPI APIs, 64 is Font.FACE_PROPORTIONAL, and 0 is both Font.STYLE_PLAIN and Font.SIZE_MEDIUM. Command.OK is 4, Command.BACK is 2 and Command.SCREEN is 1. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Player.STARTED is 400. Swapping each literal for the matching constant keeps the compiled values the same, so behaviour is unchanged. Once the state check names Player.STARTED, the comment that explains 400 can shrink to say only why a started player is stopped first. For the font I have to pick the right zero: the second argument is a style and the third is a size, so they map to STYLE_PLAIN and SIZE_MEDIUM, even though both are 0.

I could pull the anchor into a private static final field, because TOP | LEFT appears many times. I would rather write Graphics.TOP | Graphics.LEFT at each call. That is the usual MIDP idiom, and anyone reading the code sees it at once. I will leave the StringTable lookups and command priorities alone. While I am in the paint code, I will rename s1, s2 and s3 to line1, line2 and line3, since they are the three lines the unavailable text is split into. The substring bounds and the height step of previewFont.getHeight() + 4 stay exactly as they are. This pass is only about naming.

In the command handler, the call showScreen((Displayable) null) has a cast that looks redundant. Dropping it is only safe if a bare null still resolves to the Displayable overload of ItMobile.showScreen. If another reference-typed overload exists whose parameter type is unrelated to Displayable, the call becomes ambiguous and will not compile. I still need to check the ItMobile signatures before removing the cast.

The listener callbacks have parameter names that do not fit what they carry. onFileSelected takes (String commandID, int index), but the values read as a file path and a file size. onResult's second argument is user data, not a listener, and its first is a folder path. onCancel's argument is also user data. I will rename them to path, fileSize, folderPath and userData. These bodies either ignore their parameters or only call showScreen(this), so nothing else needs to change. I should still confirm against the listener interface these methods implement that the new names match its real meaning.

Because this is meant to change no behaviour, the test is that nothing observable moves. The screen should show the same command labels in the same soft-key slots, with take-photo as OK and back as BACK. "Generating preview" and "not available" text should still draw at the top-left. The scaled preview image should still be centred by the existing x and y maths. Stopping the camera while the player is started should still call stop before close. A check that the new constant expressions equal the old literals (64, 0, 0; 4, 2, 1; 20; 400) would pin the equivalence directly, and a full compile confirms the null argument to showScreen is not ambiguous.